Registering a copy table whose name is already in use currently overwrites the earlier table even when that table is still running. It also checks the wrong table for activity. The registration should be refused while the existing table under that name is still active, leaving it in place. A finished table should simply be replaced.

Right now the method puts copyTable into m_mapCopyTables first and only then checks activity. That causes two problems. The check looks at copyTable.isTableActive(), the incoming table, not at the one already registered under sTablename. And because the put has already happened, the new table is in the map even when the IllegalStateException is thrown, so a still-running table silently loses its registration. The intent is clearly to guard the existing entry. So I look it up with get, test oldTable.isTableActive(), throw as before if it is still active, and put the new table only after the check passes.

The activation counter increment stays after registration, so a rejected table gets no number, and a table begun again under a finished name gets the next one. Tests should pin down three things. Re-registering under an active name throws and keeps the original entry. Replacing an inactive entry succeeds. A first registration works with no prior entry.